The file fails to compile, or compiles only by leaning on an unchecked assumption. In several composables (the feature toggles screen, the panel spinner, the TV programs list and two other helpers), the sentinel from Composer.Companion.getEmpty() is stored in a local declared with the type EmptySentinel, but the value is only ever compared by identity against rememberedValue(). These locals should take the type the accessor is declared to return, so the file builds against the Composer API as it is and stays independent of the sentinel's internal type.

Each remember-style block follows the same shape. It reads composer.rememberedValue() into an Object, fetches the sentinel with Composer.Companion.getEmpty(), and compares the two with ==. On a match it either creates the value (a focus requester via ComposeNodeHelpers.rememberFocusRequester, or a mutableStateOf state holder) and stores it with updateRememberedValue, or it takes a fallback path. The sentinel local is declared as EmptySentinel. Nothing calls a method on it or depends on that type. It is only passed into reference comparisons.

My guess is that getEmpty() is declared to return Object, or some type that EmptySentinel is not assignable from. If so, the assignment needs a downcast and does not compile without one. Even if it does compile, the local ties the code to a specific sentinel class when all the code needs is identity equality. Typing the local as Object matches the accessor's return and changes nothing about behaviour, because == on references stays identity comparison whatever the static type.

I could add an explicit cast, (EmptySentinel) Composer.Companion.getEmpty(), at each site. That adds a runtime check that can fail and keeps the dependence on the concrete type for no benefit. I could also inline the call into each comparison. But one block near line 1261 uses empty more than once, including inside a nested branch, so I am keeping the named local and changing only its declared type. That keeps every site uniform.

I have to get all five sites: FeatureTogglesScreen, the block guarded by contentChanged, the block guarded by defaultNext, PanelSpinner, and TvPrograms. I also need to grep the rest of the file for any other EmptySentinel declarations or imports, since an unused import may then need removing. Nothing else should change. The casts to FocusRequesterHolder and the state creation stay exactly as they are. A test should check that on first composition each block creates and stores a fresh value, and on recomposition it reuses the stored one. In particular, the spinner's selected state and the focus requester should survive recomposition, which shows the identity comparison still matches the sentinel.